In random quiz mode, the quiz draws only from the word, meaning and spelling question types. The meaning-writing question type (뜻 쓰기) is never included, even though users can choose it in the quiz settings. Random mode should also include meaning-writing questions whenever that setting is on, and it should be on by default like the other random types. That way users get all four kinds of practice.

ActivityQuiz reads three random-quiz flags from settings: RANDOM_QUIZ_WORD, RANDOM_QUIZ_SOLUTION and RANDOM_QUIZ_SPELLING, each defaulting to true. It then builds a `numbers` array of quiz-type indices from those flags, and the quiz type is picked from that array. Type 3, writing the meaning, has no flag and no path into `numbers`, so random mode can never produce it. I'll add a fourth boolean read from the same settings object, under the key RANDOM_QUIZ_SPELLING_SOLUTION with a default of true. I'll read it right next to the other three, before the settings field is reassigned to APP_SETTING_PREF.

The existing branches pick `numbers` by enumerating combinations. Adding a fourth flag to every branch would double that tree. Instead, after the existing selection I'll grow the array by one with Arrays.copyOf and append 3 when the flag is set. There is an edge case. The existing `{0}` (단어) assignment looks like a fallback for when the other flags leave nothing selected. If so, with only meaning-writing enabled, the array becomes `{0, 3}` rather than just `{3}`, so word questions can still appear. That fallback's exact condition still needs a look.

The settings screen has to write this key with the same name, probably as a new toggle. A test should cover two cases. With the key on or absent, type 3 can be drawn. With it off, type 3 never appears.